The server-address dialog on the login screen (`showDialog` in `Activity_Login`) is correct but hard to read. It casts the inflated view to `View` even though it already is one, and it sets the window background with a bare `0` colour literal that hides its meaning. I'd like this code tidied so the intent is obvious, with no change to how the dialog looks or behaves.

`showDialog` inflates `R.layout.activity_dns_edit` and wraps the call in a `(View)` cast. `LayoutInflater.inflate` already returns a `View`, so the cast adds nothing and I can drop it. After `dialog.show()`, the window gets `new ColorDrawable(0)`. That zero is an ARGB int with alpha 0, which is fully transparent. A reader has to know that to see that the dialog's default frame is being removed so only the custom layout shows.

I'll use `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. I'm keeping the `ColorDrawable` rather than switching to something like a null background, because that could behave differently across themes. The soft-input mode and width setup stay as they are. There's nothing new to test, but opening the dialog should still show the custom layout with no framed background behind it.